The pressure store's queries are written against query-builder types and methods whose names are unclear single letters, so nobody can tell at a glance what a condition, an ordering or a result call means, or check whether a query is right. The same pattern runs through the other health data stores. The queries should read in terms of the database library's own query-builder API, with equality, range, ordering, list, single-result and delete calls named plainly, and with exactly the same results as now. Public method signatures that take conditions should use the library's condition type.

Today every query in the pressure store follows one shape. It takes a builder typed `w.a.b.k.g_2<HealthPressure>` from `getDao().queryBuilder()` and builds `w.a.b.k.i_2` conditions by calling `a(...)` on DAO properties such as `DId`, `Year`, `Month` and `Day`. It combines them with `builder.a(...)`, applies them with `h(...)` and sorts with `f(Properties.Date)`. It then finishes with `g()` in `getByDay`, `e()` in the list methods, or `d().c()` in `deleteByDay`. `listByMonth` also takes a `w.a.b.f_2` date property and calls `b(startDate)` and `c(endDate)` on it. None of these names says what it does, so every reader has to infer the meaning from context. That is the whole problem. As far as I can tell the queries themselves are fine.

I plan to rewrite each method against the library's readable `QueryBuilder`, `WhereCondition` and `Property` types, importing them from `org.greenrobot.greendao`. Each call keeps its current role. The property condition becomes `eq`, the combinator becomes `and` and goes into `where`, the sort becomes `orderAsc`, and the terminals become `unique` and `list`. The two date bounds in `listByMonth` become `ge` and `le`, an inclusive range from the month start to the month end, which is the reading the surrounding code probably intends. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. Every method keeps its conditions, ordering and return type, so callers should see no change in behaviour.

I'm not taking the chance to restructure things. There would be a pull to factor the repeated device, year, month and day conditions into a helper, or to swap the bulk delete for a load-then-delete that detaches entities. Either would mix a behaviour or structure change into what should be a pure rename, and make it harder to see that nothing else moved. The heart rate, per-second heart rate and pressure item stores need the same treatment in the same style, and I'm updating them together so the stores stay consistent.

A few edge cases need care. `getByDay` ends in `unique`, which returns null when no row matches. The class comment only promises at most one row per device and day when data is written through save, so if some other path inserts duplicates, the single-result call will fail. That risk exists now and I'm not changing it. The sort before `unique` is harmless. The delete does not detach entities, so any instances still held in the DAO's identity scope may be stale afterwards. I'm keeping that, because switching to a detaching delete would change behaviour. Whether the month bounds are truly inclusive still depends on what `getMonthEndDate` returns, and that needs a look rather than an assumption.

The one visible API change is `listByCondition`. Its parameters go from `w.a.b.k.i_2` to `WhereCondition`. The interface or base declaration it overrides, and every caller that builds conditions for it, have to move to the same type or they won't compile. I still need to find those call sites across the project.

Tests should pin the existing semantics down. `getByDay` should return the single matching row for the right device and null when there is none. `listByYear`, `listByYearMonth` and `listByMonth` should filter by `DId` and sort by date ascending. `listByMonth` should include rows dated exactly at the month start and month end and exclude rows just outside them. `listByCondition` should apply the device filter together with the extra conditions. `deleteByDay` should remove only the matching device's row for that day and leave other days and devices untouched.